The article-detail task calls the request with cryptic one-letter methods (d, a), and its overrides use names (getCacheType, getRetryTimes) that don't match what they mean. Readers can't tell what the code does. I want it renamed to match the readable request and pager vocabulary used elsewhere.

Today MedicineNewsDetailTask sets up an AppHttpRequest with request.d("api.article.detail"), adds its id through request.a("id", id), and refresh() calls request.d() with no argument. The same letter stands for two different operations, so the code can't be read without opening the request class. Its two pager overrides are called getCacheType and getRetryTimes, but they return the first and last page bounds (0 and -1). I am moving to the descriptive names that the other task classes adopt in the same sweep: setApiName, add, and request on the request, and getFirstPage and getLastPage on the interface.

Behaviour must stay identical. The API name stays the same. The return values stay 0 and -1, and -1 keeps the same meaning as in the other detail tasks. Because these are @Override methods, the interface and AppHttpRequest have to change in step, or compilation fails. Every sibling task and any other implementors also still need a look. A test should pin down that refresh issues a single request for api.article.detail with the id parameter, and that the page bounds are still 0 and -1.